The interceptor currently gives the response a refilled body right after reading its text, before the error code and error time are parsed and passed on. The refilled response should be assembled only once that handling has finished, just before it is returned.

Right now I read the body once with body.string(), which consumes it, and then immediately build body1 from contentType and responseContent and swap it into response. Only after that do I parse the JSONObject, pick "code" over "status" (with -103132 as the missing marker), report to the HttpErrorHandler, and set lastErrorTime when errorTime is not the marker and provider is non-null. The response is rebuilt before any of that work is known to succeed. I want the rebuild next to the return, so the success path reads in order: read, handle, rebuild, return.

The catch-block behaviour is the edge case that matters. With the rebuild moved, if the JSON parse or the handler throws, response still holds the consumed original body when control reaches catch. I need to check what the catch path returns and make sure it does not hand out an empty body. I also need to update the comment, which currently promises the content survives even when handling fails. A test should check that a successful JSON response still comes back with its full body text readable, and what a non-JSON body produces.